Collecting a video whose title contains spaces, ampersands, question marks, non-ASCII text or similar characters fails or stores a garbled title. The collect request builds its query string from the raw title. Titles with any characters should be sent intact, so collections work and display correctly.

Right now onCollectVideo_2 in VideoCollectedModel builds the POST URL by concatenating ticket, Title, videoID and an empty Url straight into the query string. The videoTitle goes in unescaped. An ampersand or equals sign in it splits the parameter. A '#' cuts off the rest of the URL. Spaces and non-ASCII characters are probably mangled or rejected before the server ever sees them. The same pattern sits in NewsCollectModel.onNewsCollect_2 for news titles, so I am fixing both together, and any other collect endpoints that concatenate titles still need a look.

The smallest fix that keeps the existing URL-building style is to wrap the title in android.net.Uri.encode. It percent-encodes everything except the unreserved characters, which is what a query value needs. I considered switching to OkHttpUtils params, but that changes how the request is sent and whether the server reads body or query. I only encode the title because videoID is an int. The userId ticket probably doesn't need it, but that's worth checking. A test should send a title containing '&', '#', spaces and Chinese characters and confirm the server stores exactly that title.